The supply-focus list fragment refers to the adapter and MVC library types through short, unclear names: an adapter base class `e`, data-source and adapter interfaces `a_2` and `b_2`, an item type `kale.adapter.a.a_2`, and a data callback `a(...)`. Sibling screens such as the demand-focus, order-list, joke and order catalog lists are moving to the libraries' readable public names. This fragment should do the same so it builds against those names and reads like its siblings. Refreshing must still clear the list, paging must still append, and long-press unfollow must keep working.

Right now `SupplyFocusFragment` keeps a `dataSource5` typed as `com.shizhefei.mvc.a_2<List<SupplyInfo>>`. It returns that from `createRefreshCallback()`, and it returns its `SupplyAdapter` from `createAdapter()` as a `b_2`. `SupplyAdapter` extends `kale.adapter.e` and implements `b_2`. Its `createItem` returns a `kale.adapter.a.a_2` built as `ItemMyFocus`. Its `a(List, boolean)` callback clears the backing list when `isRefresh` is true and otherwise leaves it, so the new page is added after the existing rows. None of these names say what they are. The demand-focus fragment and the other list screens are switching to `IAsyncDataSource`, `IDataAdapter`, `CommonRcvAdapter`, `kale.adapter.item.AdapterItem` and `notifyDataChanged`. That probably means `RecyclerFragment`'s abstract signatures now use those names as well. If so, this file would stop overriding correctly.

I will keep the work to a pure rename and mirror `DemandFocusFragment` one for one. The field type, both override return types, the adapter's superclass and interface, the `createItem` return type and the callback name all change. Nothing in the refresh-or-append logic, the `ItemFilter<BaseSDInfo>` implementation or the confirm dialog changes. I am writing out the fully qualified `com.shizhefei.mvc.` names instead of adding imports, because that matches how this file and the demand one already refer to them. It keeps the two near-identical fragments easy to compare.

The callback body still calls `this.a().clear()`. `OrderListFragment` is switching that same call to `getData()`, so I need to check what the data accessor on `CommonRcvAdapter` is called now. The rest of the method past the clear needs the same check. The `@Override` annotations will catch any mismatch at compile time. A test should check three things: a refresh replaces the rows, a load that is not a refresh appends after them, and `createItem` still returns an `ItemMyFocus` wired to the adapter.